The JSON parsing code for listings and user leads is nearly unreadable. Every Gson and ISO8601Utils call goes through short, meaningless method names such as h(), J(), A(), g(), x(), f(), o() and n(). Nobody can tell at a glance what is being read, and the code is hard to review or build against the library's normal API. I want both parsers written with the library's real, descriptive methods. Parsing behaviour must stay exactly as it is: which key wins, saved flags, listing counts and user lead fields.

The listings parser turns the input stream into a JsonElement. It then picks one array by checking keys in a fixed order: developments, then savedListings, contactedListings, similarity (whose listings sit one level deeper), and finally listings. It deserializes each element into a Property, marks every item as saved only in the savedListings case, and adds the record count when listingsCount is present. The user lead parser walks an items array. For each item it reads createdAt, deviceId, traceId and id, and hands the nested listing object to PropertyDeserializer. All of this goes through calls like gson.j, h().J(...), h().A(...).g(), x(index), f(), o(), n() and ISO8601Utils.c, and it is unclear what any of them do without looking each one up.

The need is readability and a working build against the library's ordinary surface. The fix is to express each call by its real meaning. gson.j becomes fromJson. h() becomes asJsonObject, J becomes has, and A becomes get. g() becomes asJsonArray, x(index) becomes get(index), f() becomes asInt, o() becomes asString, n() becomes asLong, and ISO8601Utils.c becomes parse. I am tempted to fold the repeated jsonElement.asJsonObject lookups into one local value, or to restructure the when block. I leave that for now, because keeping this a one-to-one translation makes it easy to check that nothing about key priority or field handling shifts.

The edge cases I must keep intact are the ones the comments already spell out. When a payload holds more than one of the array keys, the earliest in the when order still wins, and only savedListings sets isSaved. If none of the keys exist, jsonArray is null and no properties are produced. A missing listingsCount means the result is built without a count. In a user lead, a missing or empty createdAt skips date parsing. A parse failure leaves createdAt unset but the lead is still added. A missing id becomes 0, while missing deviceId and traceId become null. The items lookup chains get("items").asJsonArray without a guard for an absent key, so how a response without items behaves deserves a separate look. I keep the call structure the same here rather than quietly changing it in a renaming pass.

The same unclear call style probably shows up elsewhere, and it needs the same treatment. The remote config repository is one example: fetchAndActivate, addOnCompleteListener, exception, all, asString, addOnFailureListener, and Completable.create on the Rx side. I should search the project for further callers of these short names on Gson, Firebase or RxJava types so nothing is left half converted.

Because the change is meant to be purely mechanical, it needs tests that pin behaviour rather than names. For listings, I want one payload per key, plus a payload that holds both developments and savedListings to confirm developments wins and nothing is marked saved. I also need a savedListings payload where every property has isSaved true, a similarity payload with its nested listings, and a payload with none of the keys yielding an empty list. For the count, I need cases with and without listingsCount.

For user leads, the tests should cover a full item, one with an empty createdAt, one with a malformed createdAt that is still added, and one missing id, deviceId and traceId, expecting 0, null and null.